The Javadoc comments in the service lobby tests begin with internal labels like "Jlobby:", "Jlobbysearch:" and "Jtake:". To anyone reading the tests these tags mean nothing, and they clutter descriptions that otherwise explain the behavior in plain words. The comments should describe only what each test checks: the lobby, its keyword search, and taking a service from it. They should read cleanly without depending on an opaque labeling scheme.

Right now the class comment in ServiceLobbyTest and the comments on its test methods each start with a short tag: "Jlobby", "Jlobbysearch", or "Jtake", followed by a colon. What follows each tag is already a complete description. For example, one says the city's recruitment services are waiting to be taken, newest first and filtered by industry. Another says a keyword finds services and is kept in history while an empty one is not. Others say a free service is taken and can't be taken again, and that a shop-finding service is taken from its details. The tags add nothing a reader can use, so I'll strip them and leave the sentences as they are. On the class comment, the leading tag list goes and the sentence starts with "The service lobby…".

I'm not renaming the tests or restructuring the comments. The method names like searchesTheLobbyByKeyword and takesAServiceFromTheLobby already carry the meaning, and the prose already matches them. Nothing executable changes: assertions, Chinese strings like "该服务已被领取", and the helpers stay the same. No new test is needed, since behavior is untouched. Other test files probably carry the same kind of prefixes, so I should check them for consistency with this cleanup.